Several Parcelable classes, among them BookingLogic, AlertData and the BaseObject base class, name their Parcelable parameters with a bare `i`. This hides what the values mean, namely the array size and the write flags. The wanted outcome is descriptive parameter names that match the standard Parcelable contract, with behavior unchanged.

In BookingLogic, the CREATOR's newArray takes an int called `i` and returns an array of that length. writeToParcel takes `parcel` and an int also called `i`, passes both to super.writeToParcel, and then writes timeGap, timeSlotGap, maxPickupSelectionDays and the remaining fields. The int is only forwarded and never read here, so the name `i` tells a reader nothing. In newArray it is the requested size. In writeToParcel it is the Parcelable write-flags argument. I am renaming them to `size` and `flags`, the names the interface uses, and doing the same in AlertData and in BaseObject's writeToParcel so the hierarchy stays consistent.

This is a rename only. The write order stays the same, the requireNonNull check and its "dest" label stay the same, and the super call still passes the value through. Overrides match by type, not by parameter name, so nothing that calls these methods needs to change. A parcel round-trip test for BookingLogic should show the same field values and the same array length before and after.